In the PK settings form, pressing save with a non-numeric or empty value in any numeric field (percent, map, wait area, fight area, X or Y) throws an uncaught parse error. Saving should either apply all values or none, and the form should still close back to the main screen instead of failing partway.

Right now commandAction handles saveCommand by assigning each field in turn: autoEnabled, then percent, mapId, waitArea, fightArea, fightX, fightY, the numeric ones each parsed with Integer.parseInt. If, say, the X field is blank, parseInt throws NumberFormatException after percent, mapId and the area fields have already been overwritten. The exception escapes the handler, so saveSettings is not called, no confirmation message is shown, and the switch back to MainScreen.instance never happens. The in-memory state ends up half updated.

I want to parse all six strings into locals first and assign the fields only after every parse has succeeded. That includes autoEnabled, so nothing changes unless the whole input is valid. saveSettings and the showMessage call move inside the same try block, and the catch for NumberFormatException does nothing. That way, bad input keeps the old settings, and control still falls through to setCurrent(MainScreen.instance). I am not adding range checks, so negative or out-of-range numbers still get through as before. A test should enter a bad value in the last field and check that none of the fields changed, nothing was saved, and the display returns to the main screen.